When someone picks a duration on the zone detail's duration sheet, the "ondemzonedetail_select_changeduration" event carries only its name. Analytics cannot tell which duration was picked. It should report the chosen duration so the choice can be analysed.

Today OnDemandZoneDetailSelectChangeDurationEvent implements plain TrackingEvent. It has only an eventId that defaults to "ondemzonedetail_select_changeduration", and its eventName returns that id, so nothing else is sent. The confirm-duration and account-selection events in the same package are moving to named input properties at the same time. For consistency, this event should report the picked duration under the same "input_park_duration" key that the confirm event will use. I'll switch it to PropertiedTrackingEvent and add a required inputParkDuration string, in minutes as text, placed after eventId. The eventProperties map carries that single key, and toString includes the value.

Because the new parameter has no default, every place that builds this event stops compiling until it passes a duration. Those call sites in the zone detail duration sheet need updating, and they should format minutes the same way as the confirm-duration caller. I'm keeping the existing eventId default. A test should check that eventName is still the id and that eventProperties is exactly one entry mapping "input_park_duration" to the value passed in.